The cash flow analysis query builder puts a parenthesis in the wrong place in the clause that keeps only leaf cash flow items. The NOT EXISTS subquery is never closed before the company filter is appended. The SQL text is then malformed and the analysis breaks. The statement should close that subquery correctly, apply the company/group filter to the outer cash flow rows, and run.

The leaf-only filter opens "not exists( select fathernode from bd_cashflow bdcf where ..." and then appends "and bdcf.pk_corp=?" without a closing parenthesis. The next fragment, " and (bd_cashflow.pk_corp='0001' or bd_cashflow.pk_corp = ?)) cash ", ends with two closers. One of them closes that OR group and the other closes the NOT EXISTS. The derived table aliased "cash" therefore probably never gets its own closing parenthesis, and the '0001'-or-company condition ends up inside the subquery, not on the outer bd_cashflow rows. The fix is to close the subquery right after the bdcf.pk_corp placeholder. Then the "))" that follows closes the OR group and the derived table before the alias.

I prefer adding the parenthesis where the subquery logically ends over reshuffling the later fragment, because that keeps each fragment self-contained. It also keeps the cashflowParams order the same. Both placeholders get pk_corp anyway, so binding is unaffected. The same construction appears twice, so both copies need the identical fix. A test should build the SQL for each path and check that the parentheses balance and that the statement executes. It should also check that parent cash flow items are excluded and that only group-level ('0001') or same-company items come back.